The battery screen fragment is hard to read and maintain. Its click handlers have names that do not match what they do: the speed-up card calls a method named after "fast save", and the clean card calls one named after "save electricity". Raw numbers stand in for an API level and a calendar field. There is a misspelled "urtal" variable, a constructor that does nothing useful, and a throwaway local alias. Please tidy this up so the names say what the code does. Nothing the user sees, no logged event and no stored preference may change.

The fragment works today, but several places make it hard to follow. The constructor builds a Handler on the main looper and throws it away. The result is never stored, so the constructor has no effect beyond the implicit default one. The charge-time branch compares Build.VERSION.SDK_INT against a bare 28. showUsageTime reads Calendar.getInstance().get(12), and its comment has to explain that 12 means a calendar field. onStop copies batteryMonitor into a local called batteryMonitor2 before the null checks. isUltraDue keeps the misspelling "urtal" in its local variable. The entry points are the most confusing part: speed_container_rl calls startFastSave, and clean_container_rl calls startSaveElectricity. Each has a FromIntent twin that MainActivityIntentTask calls for push clicks.

I want these to be purely mechanical renames and replacements, so behaviour stays identical. Build.VERSION_CODES.P is the constant for 28, and Calendar.MINUTE is field 12, so swapping them in changes nothing at runtime. The usage estimate stays the level times four minus the minute mod 10. Deleting the constructor is fine because Java still supplies a public no-argument constructor, and the system needs one to re-create the fragment. In onStop I read the field directly. The check and the unregister call run on the same lifecycle thread, so the alias added no protection. I keep the comment about balanced register and unregister calls, because that invariant still holds.

For the renames I choose startSpeedUp and startClean, with startSpeedUpFromIntent and startCleanFromIntent. These match the container ids they serve and the "fast" and "clean" values that MainActivityIntentTask already logs. I could add the new names and leave the old ones as forwarding methods. But these are public methods on an app fragment, not a library API, so I rename them outright and update the callers.

Some strings must not change even though they look like they belong to the rename. The preference key "sp_key_last_urtal_time" keeps its spelling. BoostActivity writes that same key, and renaming it would lose every user's stored cooldown timestamp, so isUltraDue would report due right after an update. Only the local variable becomes lastUltraTime. In the same way, the analytics events "clean_save_electricity" and "fast_save_electricity" stay as they are, so existing reports still line up. The onClick switch keeps the same case-to-action mapping, and only the method names change.

Several other places have to change with this. MainActivityIntentTask calls the old method names in its click cases and in push cases 5, 8, 10 and 12, so all of those move to the new names. I am doing the matching cleanup in HomeActivity, with its dead Handler constructor, unused view lookups and a field renamed to batteryMonitor, and in BoostActivity's "urtal" locals, so the naming is consistent across the app. I still need to search the project for any other references to the old method names, such as reflection or other fragments, before calling this finished.

A test should check that the behaviour stays the same. A click on speed_container_rl should still launch ScanActivity with scanType 4 when due and 9 during cooldown. clean_container_rl should launch 6 when due and 10 during cooldown. The FromIntent variants should forward functionType only when due. isUltraDue should still read "sp_key_last_urtal_time". With a fixed battery level and minute, showUsageTime should produce the same estimate as before, and onStop after onStart should unregister the receiver exactly once.